The flattener code is hard to read and easy to break because the builder and helper calls all go through overloaded single-letter methods (a, b, c), so each call's meaning depends on overload resolution. If a getter's return type changes, a call can quietly switch to a different overload. I want every step named for what it does (string, enum, model, list, start, add, end), with the serialized output left exactly as it is.

This flattener flattens four fields. Only the call names tell them apart: ModelHelper.a for the attachment and for the quick-reply list, fbb.a for the message type and fbb.b for the text. Then fbb.c(4) opens an object with four slots, fbb.c(index, offset) writes indices 0 to 3, and a bare fbb.c() closes it. Nothing in the names separates "start object" from "add reference" from "end object". The existing comment already warns that retyping a getter changes which overload is picked. With distinct names, that mistake becomes a compile error instead of a silent change in the output. Adding more comments would not stop the mistake. Moving to descriptive names does.

The builder and ModelHelper must expose these names, and every other flattener and model that uses them has to move in step. This includes model classes that also use related accessors such as the boolean read. The comment above templateType still refers to the old method names and probably needs rewording. A test should show that the bytes written for a populated instance are unchanged, with all four slots present. It should also show that a null instance still returns i's initial value without touching the builder.